Every caller that touches a host activity's view binding has to downcast `vb` to the concrete binding class, such as `AhActivityMainBinding` or `AhActivityContainerBinding`. This is noisy, and a wrong cast only fails at runtime. Callers should reach binding fields like `tabView` or `include.rlActionBar` directly, with the compiler checking the type.

Right now `CaseListFragment` checks `mActivity` against `MainActivity` or `PsyConsultListActivity` and casts to it. It then still has to cast `vb` to `AhActivityMainBinding` or `AhActivityContainerBinding` before reading `tabView.getHeight()` or `include.rlActionBar.getHeight()`. That second cast is needed because `vb` is declared with a general binding type in the base activity. The same pattern repeats in the collect fragments, `PersonalCenterFragment`, and the lesson list activities. The clean fix is to make the base activity generic over its binding type, so each activity's `vb` has its concrete binding type. The `instanceof` check on the activity still matters and stays. Only the redundant binding cast goes away.

Every base-activity subclass has to declare its binding type argument, and each `((XBinding) vb)` site has to be simplified. The height arithmetic for the empty view does not change. That includes the measured height being 0 if the bar has not been laid out yet. A compile of the whole project is the real check, and an existing empty-list screen should still size the same.